When a device is on a 5G (NR) mobile network, the app treats the connection as unsuitable, so pending selfie photos attached to time-clock records stay stuck on the device instead of being sent. 5G should count as a usable fast mobile connection, just as LTE already does. That way workers on 5G networks get their photos delivered without having to find Wi-Fi.

In ServicoEstadoConexao, the check that decides whether a mobile connection is good enough switches on the TelephonyManager network subtype. LTE returns true and UNKNOWN returns false, but NETWORK_TYPE_NR has no case at all. It probably falls through to whatever the method returns by default, and in practice a 5G link is being refused. The fix is to add an NR case that returns true, next to LTE. I could reorganise the switch into a set of accepted types, but adding one explicit case matches how the other subtypes are listed and keeps the change small. Other callers that classify network type may also need to learn about NR; I still need to look at that.

To pin the behaviour down, I'm extending the existing selfie test in SelfieFotosTest. After the record is sent and the pending count reaches zero, the test uses the Robolectric ConnectivityManager shadow to set the active network to a connected TYPE_MOBILE with subtype NETWORK_TYPE_NR. Then it calls sendRecordings(false) and waits for the selfie_<id>.bin file under FotosMarcacao to disappear. That proves the photo upload goes ahead over 5G. Without the new case, the file would stay and the wait would fail.